The enum for location-info lock results, and its sibling types in the setting package, compile against in-house helper classes for enum entries, the default constructor marker, Intrinsics and logging. These duplicate what the Kotlin standard library and SLF4J already provide. The wanted outcome is that these types use the standard Kotlin runtime and SLF4J directly, so the duplicate in-house helpers can be retired.

Right now LocationInfoLockResult builds its `entries` through EnumEntriesUtil.enumEntries and keeps a Logger2 from the in-house logging package. Its companion lookup is constructed with a null DefaultArgMarker. Each of these has a direct counterpart. EnumEntriesKt.enumEntries and DefaultConstructorMarker come from the Kotlin runtime, Intrinsics from kotlin.jvm.internal, and Logger with LoggerFactory from org.slf4j. I'm swapping the imports and the few type references in place. I'm not rewriting the enum, because the codes 255, 0 and 1, the lookup constructors and the static initializer order all stay the same. The only thing that moves is which library supplies each type. Since the marker is always passed as null, changing its parameter type has no effect at runtime.

The same swap has to happen across the package, or the helpers can't go. That includes LocationInfoLockResultDetail and FunctionNo. It also includes Packet, where the ByteArrays calls become ArraysKt.copyOfRange, copyInto and getLastIndex, and, outside the package in app.media.metadata, Rating, which uses a differently named entriesOf. Any remaining callers of the old classes still need a look before anything is deleted. A test should check that entries lists all three values in declaration order. It should also check that lookup by code still resolves each value, and that the logger is created without error.